Null checks on incoming arguments across the navigation, chart rendering, map and DTO serializer code all go through a helper with the unclear name `u7.j_2.e`. Nothing at a call site says what it does or what it throws, so reading and debugging these paths is harder than it should be. I want every such check to use the standard Kotlin runtime parameter null check, keeping the same argument names in the messages. A null argument should still be rejected where it is now. Every non-null path, including navigation in `NavigationAction`, should work exactly as before.

In `NavigationAction.f`, each branch casts `p1` and passes it to `u7.j_2.e` with a label before doing its real work. Those labels are "it" for the monitor route, "$this$navigate" for the three option-builder branches, "tab" for the tab click and "$this$NavHost" for the graph builder. The helper's name says nothing, but from the call pattern it is probably a not-null assertion that throws and names the argument. The same call appears in many other files: the serializers' `b` methods, `StrokeStyle`, `LinePaint`, `Extent.measure`, `ChartSeries.lineAt`, the map listeners and `RouteAction`. Readers have to open the helper to learn what any of these checks does.

I'll switch each call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import to each file that needs it. I'm choosing it over a hand-written `if (x == null) throw` in every branch, or a new project-level helper, for three reasons. It is the check Kotlin itself uses for parameters, it keeps each call to a single line, and it takes the same two arguments, so every message label stays exactly as it is. I still need to confirm that the Kotlin stdlib is on the classpath as a dependency, and that `u7.j_2.e` has no side effects beyond the throw. The thrown exception type may differ, so any code or test that catches a specific type needs a look.

Some calls check fields rather than parameters. `PathAccumulator` and `PixelSampler` check `this.bounds` with the labels "<unused var>" and "<this>". They convert just as cleanly, because the argument is only a value and a label. Other `u7.j_2` members, such as the `a` equality call in `ChartSeries.equals`, need checking to see whether they should move to their Intrinsics counterparts too. For tests, I'd pin down three things. Passing null to, say, `StrokeStyle` throws with "cap" in the message. Each `NavigationAction` index still navigates to the same route with the same pop-up options. The serializers still encode their DTOs unchanged.